The compatibility-option accessors in COPTS3 narrow each stored flag to a byte before deciding whether it is on. If a flag is stored in a wider field and its value does not fit in a byte, the narrowing can change the answer. For example, a value whose low byte is zero could read as off. Every accessor should judge the full stored value, both the positive ones and the negated ones. Callers then get answers that match what the document actually holds, and the negated accessors keep their documented sense.

Every accessor in this block, from isNoTabForInd through isDoNotUseAsianBreakRules, answers the same way. It casts its backing field to byte and passes that byte to Util.isONOrOFF. The negated accessors, such as isDoLeaveBackslashAlone, isNoUlTrailSpace, isNoAdjustLineHeightInTable, isDoNotBreakWrappedTables, isDoNotSnapToGridInCell, isNoWrapTextWithPunct and isDoNotUseAsianBreakRules, invert that result. The Javadoc says plainly that these report the opposite sense of the stored flag. The class comment says all flags start at 0, which the positive accessors read as off and the negated ones as on.

The problem is the cast itself. The only field declaration I can see here is _reserved6_02, which is a short. The flag fields are probably declared the same way, and I need to confirm that before relying on it. If they are shorts, casting to byte throws away the high byte. A stored value of 0x0100 becomes 0, so a positive accessor says off and a negated one says on, even though the field is nonzero. Whatever isONOrOFF treats as "on" is being tested against a truncated copy rather than the real value. The explicit casts also hide the mismatch between the field type and the helper's parameter type, so the compiler has no chance to flag it.

I could fix this case by case, for example by comparing each field to zero inline. That would scatter the on/off rule across forty-odd accessors and make it easy for one of them to drift. The cleaner route is to keep isONOrOFF as the single place that defines "on" and let it accept the field's own type. Then each accessor passes its field directly, and no cast is needed. So I drop every (byte) cast and leave the `!` on the negated accessors exactly as it is. That way their documented sense is unchanged, and only the width of the value being judged changes.

This needs a matching change in Util. isONOrOFF must accept a short, or something wider, either through an overload or a widened parameter. Its rule for what counts as on has to stay consistent for any value a byte could hold, so existing byte callers elsewhere keep their behaviour. I still need to check those other callers. Some of them may pass bytes that land on the new overload, or the widening may change which method resolves. If isONOrOFF compares against specific constants rather than testing for nonzero, I have to decide deliberately what a value outside the byte range means, not leave it to chance. I also need to check whether any setters or serializers in this class narrow the flags in the same way. If they do, a value could round-trip incorrectly even after the readers are fixed.

There are several edge cases. A value of 0 must still read as off for positive accessors and on for negated ones, matching the class comment. A value of 1 must read as on and off respectively. Values with bits set only above the low byte, such as 0x0100, must no longer collapse to off. Negative short values must be handled sensibly by the helper rather than sign-extended into something surprising.

A test should build a COPTS3 with the flags at their default 0 and assert the documented polarity for a sample of positive and negated accessors. It should then set a few flags to 1 and to a value like 0x0100 and assert that positive accessors report true and negated ones report false. It should also cover isONOrOFF directly, with byte-range and wider-than-byte inputs, to pin down its rule.